Several classes carry leftover local variables that are never used or only copy another value, such as `s` in `TeacherDetails`. They clutter the code and trigger unused-variable warnings. The teacher details screen should read cleanly while behaving exactly as before.

In `TeacherDetails`, the background runnable assigns `isQuestion` to a local `s` that nothing reads; `getTeacher` already takes `isQuestion` directly, so `s` can go. Inside the main-thread post, `introduce` is copied into `gintroduce` only so the intro click listener can put it into the Intent as "data". This matches other cleanup in the project, like the `titlee` alias in `UmengShareUtils`, the doubled `toString()` in `AddChild`, the unused `cnt` in `InformationList`, and the `av` alias in `MyChild`.

Dropping `gintroduce` means the anonymous `OnClickListener` captures `introduce` itself. That compiles only if `introduce` is final, or effectively final under the project's Java level. I still need to check how it is declared and that it is not reassigned later; if not, I keep a final copy. A test should pin that tapping the intro opens `Introduce` with the same "data" text, and that the teacher fields still fill in.